AccountInfo's parsers for account and stockholder results still take a QueryResult. The rest of the trade code now builds and passes RecordSet objects, so AccountInfo no longer lines up with them. Both parsers should accept what the connection layer actually delivers.

Right now SetAccountInfo and SetStockHolderInfo both take a trade.protocol.QueryResult. SetAccountInfo calls reset() and then reads fields in order. SetStockHolderInfo clears gdzhList and then walks getCount() records. The rest of the trade code is moving to trade.protocol.RecordSet: TcpConnection, RequestBuilder, and the activities that check msg.obj. So results that reach AccountInfo will be RecordSet instances. I could add an adapter or overloads, but that would keep two parallel types alive. The simplest fix is to change both parameter types to RecordSet and drop the QueryResult import, since RecordSet is already imported.

I still need to confirm that RecordSet offers every method these bodies call, such as reset, getCount and the field getters, with the same meaning. Any callers of these two methods also need a look. A test should feed a RecordSet into each method and check the parsed account fields and the rebuilt holder list. As the existing comment notes, that rebuilt list drops any qqHyAcount set earlier by SetQQHyHolderInfo.